The text layout content lambda hands its rendering off to the snackbar host's content entry point. The snackbar text render entry point is moving to the text module. This lambda should call it there with the same arguments, so the rendered text does not change.

Right now `TextLayoutContent`'s invoke sets bit 0 on `softWrapMode`, runs it through `ContentH.updateChangedFlags`, and passes the result as the flags word. Before that argument it passes the cursor. It also turns the booleans `softWrap` and `readOnly` into 1 or 0, and it passes `selectionMode` last. All of this goes to `SnackbarHost.content`, and then the lambda returns `Unit.INSTANCE`. The rendering routine now lives with the text code under a new name, so this call site has to point at it. Everything else stays the same: the argument order, the flags computation and the boolean conversion.

I am only changing the callee. I leave the argument packing alone so the parameter contract holds. One thing I still need to check is whether the new routine expects the 15 arguments in exactly the same order and types. Other callers of the old entry point probably need the same update. A test should check that a `softWrap` value of true arrives as 1, that bit 0 is set in the flags word, and that `selectionMode` is passed through unchanged.